Several test classes each keep their own user counter and their own copy of "register a new user", "register and name a user" and "cache this login on the device". The copies drift, use different phone-number prefixes, and some tests reach into other test classes for these helpers. The shared test base should supply them once, so every test creates and logs in users the same way.

In MeProfileTest, a private static `users` counter feeds `person(name)`. That method registers a mobile starting with "1370000", sets `user_name` through `updateUser`, and puts "mobile" on the reply. `logIn()` then copies token, user_guid and expire into a `User` by hand and saves it through `LocalCache`. MeOrdersTest, CreatePlayTest, ChatTest and LaterOrdersTest repeat the counter and the registration with their own prefixes. LaterOrdersTest even imports `logIn` statically from MeOrdersTest. I'll move `user()`, `person(name)` and `logIn(reply)` into AppTestCase, with one shared counter, and have `logIn` return the `User` so callers such as CreatePlayTest can read its token. MeProfileTest's `@Before logIn()` then shrinks to `me = logIn(person("我"))`.

The shared `person` no longer puts "mobile" itself. The new doc on `user()` says the login reply carries mobile, but I still need to check that `register`'s reply has it wherever MeProfileTest or other callers read `person(...).getString("mobile")`. ChatTest's own `logIn(JSONObject)` returns a JSONObject. That would clash with the inherited static `logIn(JSONObject)` returning `User`, so I'll rename it `logInWithChat`. All the existing tests are the check: they should compile and pass unchanged. Numbers stay unique across classes because one counter now feeds them all.